Several places in the wallpaper detail code still call helpers by vague names. WallpaperDetailActivity.accessActivity is one of them, and it gives no hint of what the call is for. The call sites should use a name that says what the helper does, so the wallpaper-set flow is easier to read and maintain. Behaviour must not change.

Today WallpaperSetTask.run calls WallpaperDetailActivity.accessActivity on the owner's activity in two places. The first is just before WallpaperManager.setBitmap, and only when the bitmap is non-null. The second is just before the success toast, which runs whether or not a bitmap was set. The helper's name says nothing about its purpose, and the same call shows up in WallpaperImageLoadListener. The rename to checkActivity is being made across the project, alongside the move from opaque Glide and material types to their readable names. This file has to follow it, or it stops compiling once the static method is renamed.

I am only renaming the call sites. Adding a new wrapper or an inline check would duplicate whatever the helper does, so I leave the control flow alone. A null bitmap still skips only setBitmap, and an exception still falls back to launchSetAsIntent(true). I should grep for any remaining accessActivity callers. A test should confirm the toast still shows for a null bitmap and that the fallback intent still fires on failure.